The rail placement tests do not check what happens when a block is laid up against a one-block step. It should climb onto the step as an ascending piece, and a curve must not be allowed to leave that piece going downward. Coverage is needed so this stays correct.

The BezierPlacementTest already checks turns that are too tight ("ptm2.rail.too_small") and a valid straight path ("ptm2.rail.possible"). Nothing yet covers placement next to terrain that rises. The wanted behaviour is that a rail block laid with a solid block one step ahead in its run climbs onto it, so its SHAPE property becomes BezierShape.AS. A curve started from that ascending block should then be refused with "ptm2.rail.leave_ascending", because a curve cannot leave an ascending piece heading down.

I am adding this as one more scenario in the existing method rather than writing a new test, so it can reuse the world, stack and the place and tryFrom helpers. I put stone at ramp offset (0, 0, 1) and place at ramp and at ramp offset by ten. Then I assert two things: the shape at ramp is AS, and tryFrom(ramp, 0, ...) returns the leave_ascending message. The ramp sits at (-5, 1, -20), which is probably far enough away that the earlier placements do not interfere, but I still need to check that.